When the operator packages response has no range or no type on its first entry, the screen's fallbacks are wrong. A missing range should be treated as "no range", not as a default one. A missing type should fall back to boxed handling instead of failing.

Right now `firstRange()` returns `Range.default()` both when the list is empty and when the first entry's `range` is null. That invents a range the server never sent, so paging or display logic probably acts as if a real range exists. I want an explicit empty range in both cases, through `Range.empty()`. That factory may not exist yet on `Range`, so I need to check and add it if needed. I also have to look at callers that compare against or rely on the default value. `getTypeAt` returns "BOXED" for an empty list but otherwise reads `this[index].type` directly.

The DTO's `type` is becoming nullable, probably because the server can omit it. So I'm applying the same "BOXED" fallback with an elvis. I'm not adding a separate null guard. Other places that read `type` probably need the same treatment, and it's worth checking whether `buildBoxes` touches it. Tests should cover four cases: an empty list, and a first entry with a null range, both giving the empty range; and a null type and an empty list, both giving "BOXED".